The TT adapter tests leave much of what the adapters promise unchecked. Nothing pins down the native ad size the SDK is asked for (media-size presets or an app-given size). Nothing covers an express ad that cannot render, adapter destroy, a video ad whose media view is the app's own player, banner sizing, rewarding only once, splash timeouts, or a bid with no price. The request-info test only looks at map values and never shows that they load a splash ad. I want tests for each of these behaviours so regressions show up before release.

Today the suite loads each adapter through a `load` helper that always passes an empty localExtras map. So no test can give a native ad the width and height an app would. The request-info test only asserts that the param map's values contain "app" and "slot". That would still pass if the keys were wrong and no adapter could read them. Several behaviours have no test at all: the media-size presets, render failure, destroy, the native video player, banner size types, single reward, splash timeout, and priceless bids.

First I add an overload of `load` that takes localExtras, and a `size(width, height)` helper. The helper builds those extras under the keys the native adapter reads. I take those keys from the adapter's own encoded table through the same helper calls the adapter uses, instead of spelling them out, so the test reads them exactly as the adapter does. The banner test gets its server keys the same way from the banner adapter's table. That also covers the separator inside the size text, which I join between "728" and "90".

For native sizing, the test loops media_size 1 to 5 and checks the height the SDK received. I read it off the first image of the loaded ad: 388, 150, 720, 628 and 640. Then a given size of 300x200 must win over preset 1 and give 200. An express ad given zero width must fail the load with exactly "onAdLoadError 4002 no width to render at" and produce no ad. For destroy, I attach the express media view to the content and call `destory`. The view should then have no parent, which shows the adapter really releases what it loaded.

The video test is the most involved. Per the native ad's new behaviour, the media view of a layout_type 1 ad is a VideoView. It plays once prepared on screen, a tap pauses it and another plays it, and an error breaks it. I drive the error through the shadow's error listener with extra -1004. The recorded calls must be onAdCacheLoaded, onAdVideoStart, onAdImpressed, onAdVideoStart, onAdVideoError. That proves the SDK plays nothing itself and what the ad reports comes from the app's player. I don't wrap this one in `withDownload`; the expected list is exactly those five calls.

For banners, size types 0 through 8 map to a width of 600 and heights 90, 100, 150, 250, 286, 200, 388, 400, 500. One past the end must fall back to 640x100. With request type "2", the size text must give 728x90 and a non-null banner view. The rewarded test shows the ad twice and expects two play ends but one reward. The splash test runs timeouts "500" and "3000". The short one must report "onAdLoadError 23 splash load timed out" first and not be ready; the long one loads. I pass the timeout as the assertion message so a failure names the case.

The bid test calls `internalBid` on an interstitial with interstitial_type "1". It must return true, record one call, fail, and give an error message ending in "no bid price". Finally, the request-info test now loads a splash adapter from the info's own param map and expects onAdCacheLoaded and placement id "slot". `assertNotNull` goes unused and its import goes. I use `VideoView` plus the gdt, ks and kuaishou helper classes, so those imports come in.